The map-config parsing in GlobalConf loads the automaton class under a throwaway name, `cl`, and then copies it into `automatonClass` after the try block. The redundant alias makes the code harder to follow. Alongside similar dead-variable and redundant-cast cleanups elsewhere, this should be tidied with no change in behaviour.

Right now the method declares `Class cl` and uses it inside the try for Class.forName with the game class loader and for the newInstance type check. After the catch blocks it declares `Class automatonClass = cl`, and only `automatonClass` is used from there on. The two names always hold the same reference, so the alias is pure noise. I can declare `automatonClass` before the try, assign it in place of `cl`, and drop the copy.

Definite assignment still holds. Every catch path throws, as the InstantiationException path does with an IOException, so the compiler accepts reading `automatonClass` after the try. The loader, the static-initializer flag, the throwaway instance and the exception mapping all stay as they are. No test asserts on a local name, so existing map-loading tests should be enough to confirm nothing moved. The goal is the same in the other files: dropping unused locals in ActionProcessor, VisibilityManager and RoleConnection and a redundant temporary in Action.clone.